View helpers are split across two classes today. `ViewUtils` in the `utils` package offers `setViewVisible`, `setViewGone` and `isFastClick`. Some screens, such as the order-modify activity, go to `ColorUtils` for the fast-click guard, which is a confusing place for it. Callers across adapters, fragments and activities should all use the `ViewUtils` in `util2`, with its `show`, `hide` and `isFastDoubleClick` names, and the old helpers should no longer be referenced. Behaviour must not change. Sections still show and hide together, and double taps on pay or submit buttons are still swallowed with the waiting message.

In this adapter, `PhyOrderDetailAdapter` imports `com.zalvafen.vhealth.utils.ViewUtils`. It uses that class in three places. The pay button's click handler calls `isFastClick()` to decide between showing the `bc_loading_waiting` toast and going ahead. The countdown row `llTime` is shown only when `getResvOrderStat()` is "1"; in every other case it is hidden and the clock's callback is cleared. The composition and meaning sections hide both their title and their text when the value is empty, so no heading is left on its own.

The need is consistency. Visibility toggles and the fast-click guard are spread over more than one helper class. `ModifyOrderDetailActivity` even reaches into `ColorUtils` for `isFastClick`. The project is settling on `com.zalvafen.vhealth.util2.ViewUtils`, with `show`, `hide` and `isFastDoubleClick`, so every caller should move there.

I could have left the old `utils.ViewUtils` in place and made its methods delegate to the new ones, which would leave the call sites alone. I still prefer to rewrite the calls. Keeping two names for the same operation is exactly the confusion I'm trying to remove. The change here is mechanical: one import swap and a rename for each call. Each branch keeps its condition, its order of statements and its side effects. `clearCallBack()` still runs whenever the timer row is hidden, the toast text is unchanged, and the `UMengStatistics.count` call still comes before the guard, so rejected taps are still counted.

The risk sits in the semantics of the new helpers, and I still need to confirm them in `util2.ViewUtils`. `show` should set `VISIBLE` and `hide` should set `GONE`, not `INVISIBLE`. If `hide` only made views invisible, the empty composition and meaning blocks would keep their space, and so would a hidden timer row. I also need to check that `isFastDoubleClick` uses a comparable time window. It should also keep state in the same way as the old `isFastClick`, since it probably uses shared static timing state across all callers. A different window would change how often users see the waiting toast.

The same rewrite has to reach the other callers. That covers the similarly named `PhyOrderDetailAdater`, `ExtraListFragment`, `SettingActivity`, `MessageDetailAdapter`, and `ModifyOrderDetailActivity` with its `ColorUtils` import. After that, nothing should import `utils.ViewUtils`, and the fast-click guard should no longer be taken from `ColorUtils`, before either helper is retired. For tests, binding an order with status "1" should show `llTime`, and any other status should hide it with `GONE` and clear the callback. Empty and non-empty composition and meaning values should toggle both views of the pair together. Two pay taps within the window should produce the waiting toast on the second tap and send nothing.